The web view fragment no longer builds against the current web view presenter. The presenter now expects constructor arguments and no longer accepts an article id or a single call that sets a URL together with its query parameters. The fragment should build again and still load a passed URL with its query parameters, or fall back to the HTML argument. An article id in the arguments should be tolerated but ignored.

Right now `createPresenter` builds `WebViewPresenter()` with no arguments. On first creation the fragment reads `ARG_ARTICLE_ID` and forwards it through `setArticleId`, then hands the URL to `setUrlAndQueryParams`. The presenter no longer fits any of that. It wants two constructor arguments, and it probably has neither method anymore. So I pass `false, null`. As far as I can tell that is the plain, non-article configuration, but I still need to check the presenter's parameter names to be sure.

I drop the article-id forwarding entirely rather than trying to push it in through the constructor. The presenter takes no article id, so its constructor has no argument that could carry it. For the URL, I set `presenter.url` and call `onRefresh()`, because the refresh path now appends the query parameters. I'll note that in a comment so nobody adds them twice. The rule that a URL takes precedence over HTML stays as it is, and so does applying arguments only when `savedInstanceState` is null. I also update the class doc so it no longer promises that the article id reaches the presenter.

Callers that still put `ARG_ARTICLE_ID` in the arguments keep working; the value simply goes unread. A test should cover three things. With a URL, the presenter's url holds exactly that value and a refresh is triggered. With no URL, the HTML path is used. When the fragment is recreated, the presenter is not fed the arguments again.